The shared fragment base class used across the app calls its helpers through short, meaningless names: a status-bar helper, a config check, ad-switch checks, an interstitial helper and a native-ad helper. Its lifecycle hook is also just `k`. Nobody can tell from reading the class what it does on view setup or when an ad is skipped. We want this base class, and the sibling activity, list and screen classes, to read in plain terms. Every behaviour must stay the same: status-bar styling, the screenshot block, interstitial-then-action, and the native-ad gating.

On view setup, `MYBaseFragment` overrides `k`, calls super, then makes two `h_2` calls on the activity that style the status bar. When `a_2.d()` is true it sets FLAG_SECURE on the host activity's window. `showAdThen` builds a `d_2` with the activity and a switch key and hands `action` to `d_2.a` as a callback, so the action runs only when that callback fires. The native-ad method returns early if `a_2.c()` is true or `a_2.a(actionSwitcher)` is false; otherwise it calls `a` on the lazily created `b_2` with a placement id and the ad view. The logic is fine. The names hide it, and the doc comments only repeat the letters without saying what they mean.

The fix is to point at descriptive APIs instead. For the status bar, that is QMUI's `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. The screenshot check and the ad-free and switch checks move to `ConfigUtil` and `AdSwitchUtil`. The ads go through `InterstitialAdHelper(...).show { }` and `NativeAdHelper.show`. The base hook is overridden as `initView`. I could wrap the short names in local helpers and leave the rest alone. That would leave the real types unreadable at every call site, and the sibling classes would keep their own copies. Renaming at the source is cleaner.

Order and conditions have to be kept exactly. Super still runs before the status-bar calls. `setStatusBarLightMode` still gets the nullable `activity`, while `translucent` gets `requireActivity()`. The early returns keep their order, and the ad view is left untouched when either one triggers. `adHelper` stays a `Lazy`, so `requireActivity()` still runs only on first use after attach. The interstitial still defers `action` to the callback.

This cannot land alone. `BaseVMFragment`, `BaseVMActivity` and the list base probably need to expose `initView` and the renamed members, so that still needs a look. `MYBaseListFragment` and `MYBaseActivity` need the same helper swap; the activity's back-press toast goes through `ToastUtils.showToast`. `MineFragment` and `VipFragment` move to the renamed binding, view-model and preload hooks and the androidx Koin import. The comments should name the new calls. Tests should pin down four things. FLAG_SECURE is set exactly when `ConfigUtil.isScreenshotForbidden()` is true. The native ad is not requested when the app is ad-free or the switch is off. `showAdThen`'s action runs only through the interstitial callback. Status-bar styling still runs on view creation.